Several Robolectric tests need the simulated device to be online, because the app's background work waits for a validated internet network. Today each of these tests configures the shadow ConnectivityManager and NetworkCapabilities itself, with near-identical lines, and the copies already differ: one sets capabilities without setting active network info. I want one shared way, next to the existing test server helper, for a test to say "the device is online", so the tests read more clearly and every test sets up the network the same way.

Right now the in-app purchase test sets up connectivity inline before building InAppPurchaseActivity. It gets the ConnectivityManager from the application, sets CONNECTED wifi active network info through ShadowNetworkInfo, and builds a ShadowNetworkCapabilities with INTERNET and VALIDATED on the active network. That satisfies the token backup's network constraint. WorkersTest repeats the same block in its setup. OfflineCallingTest sets only the capabilities and skips the active network info. So there are three copies, and one of them has already drifted from the others.

I'll move the full version, network info plus both capabilities, into a static method on TestServer. That class is already the test helper for server and session setup, so a test can ask for an online device without pulling in any new dependency. A helper in each test file would keep the duplication. A JUnit rule would be heavier than these single call sites need. The helper fetches the service with getSystemService(ConnectivityManager.class) instead of the context string plus a cast. It still reads RuntimeEnvironment's application, so it works from a test method or from @Before. For OfflineCallingTest this means it now also gets active network info. That should only make the device more plainly online, but it still needs a look to confirm the test passes.

In this file the call replaces the inline block, and the connectivity and shadow-network imports go away. Context, RuntimeEnvironment, Shadows and ShadowLooper stay imported. The test should still show that a purchase handed to the listener, with the backup allowed to run, ends up as an order shown by order status.